The menu's color-scheme switch picks its palette from bare integers: 0 through 6 for the different art styles, and 100 for the menu's default look. The game's startup code also sets the starting art style to a literal 100. Nothing says what these numbers mean, so anyone reading or editing them has to guess which style is which. A wrong number fails quietly with the wrong colors. I want each art style referred to by a readable name everywhere it is chosen or matched. The values and on-screen colors must not change.

Right now `switchColorScheme` in `MenuScreen` stores its argument in `this.artStyle` and switches on it. Cases 0 through 6 and case 100 each call `cc.resetColors` with three fixed colors. The constructor only calls `switchColorScheme(gift.artStyle)` when `gift.fromPlay` is set. Otherwise it keeps the colors it passed in directly, and its comment says those match "case 100". On startup, `RoboBot` builds a `Gift` with `artStyle = 100`, `fromPlay = false` and `current = -1`. So the number 100 quietly links three places, and the digits 0 to 6 link the switch to whatever code sets `artStyle` after play.

The problem is only readability and fragility. The behavior is fine. I'll add named integer constants in the `com.syvovel.menu` package. In switch order they are CITY, FOREST, SNOW, SPACE, FIRE, CAVE and OCEAN for 0 through 6, and DEFAULT for 100. I picked these names from the palettes and what I know of the styles. If another part of the game already names these levels, I should check the names match. I'll use the constants in the case labels and in `RoboBot`. I'll also reword the constructor comment so it says the colors match DEFAULT instead of "case 100".

An enum comes to mind, but it would change the type of `Gift.artStyle` and of the `layoutType` parameter. Every caller would have to change, and any code that saves or compares the style as an int would break. Plain `static final int` constants keep every value the same, so a `Gift` coming back from play still lands on the same case. One catch is that Java accepts these as case labels only if they are compile-time constants. They must be `static final` primitives initialized with constant expressions, not values computed at run time. The gaps stay as well: nothing sits between 6 and 100.

Other changes: `RoboBot` needs an import, since it lives in `com.syvovel.robobot`. `MenuScreen` is already in the menu package, so it needs no import. Beyond those two files, whatever sets `gift.artStyle` when leaving a level probably still uses raw numbers and needs a look. Changing those sites would keep the naming consistent, but values are unchanged, so leaving them does not break anything. I am not touching anything the switch does with a value that matches no case, so that stays exactly as it is.

A test should check that each constant equals its old number: CITY is 0 and so on up to OCEAN at 6, and DEFAULT is 100. Those values are what keep old data and other callers working. It should also check that `switchColorScheme(DEFAULT)` produces the same three colors the constructor passes by default: (1, 0.125, 0.322), (0.322, 1, 0.125) and (0.125, 0.322, 1). That confirms the reworded comment is still true. Finally, a fresh start with `fromPlay` false should still show the default palette and record DEFAULT as the art style.